On the LPB deposit screen, the button's enabled state and the first and third labels do not track the right data. The button should enable only when an account number is present. The first label should show the note text and the third should show the promo code.

In `DepositLpbBinding`, the generated-style execution block reads `viewModel.buttonEnabled`, `viewModel.firstLabel` and `viewModel.thirdLabel`. It registers them with `updateRegistration` in slots 1, 5 and 6. The view model state the screen should follow is probably `hasAccountNumber`, `noteText` and `promoCode`. So the binding is listening to the wrong observables, and the UI never reacts to the values that matter.

I'll change only which field each local takes. The local names, the registration slots and the null guard on `viewModel` stay as they are, so the dirty-flag bookkeeping stays consistent. Adding alias fields in the presenter would duplicate state, and I'd rather not do that. Each new field has to be the same observable type as the one it replaces (a boolean observable for the button, string fields for the labels). That still needs a look in the view model.

The `// read viewModel.…` comments will then name the old fields. Several other bindings get the same kind of retargeting. A test should set each of the three fields and check that the button or label updates. It should also check that a null view model leaves the views unbound without a crash.